Collision filtering across the sprites depends on bare numbers such as (short) 1 for ground and masks like 15821 or 4463. Those numbers say nothing about what collides with what, and they are easy to get wrong. Ground and every other fixture should declare its category and mask with readable, shared names, so collision rules can be checked at a glance and stay consistent.

Right now Ground calls setCategoryFilter((short) 1). The only thing explaining that the 1 means "ground" is a comment. Other sprites work the same way. Brick uses 4 and switches to 16 when destroyed. Coin uses 8. Cat uses 2 for its body. Enemies use 64, enemy heads 128, traps 1024. Masks are packed decimals such as 15821, 4463, 4399 and 4143. Nobody can tell which categories a mask covers without decoding it by hand. So I'm putting one set of named bit constants on CatMario and using them everywhere. Ground becomes setCategoryFilter(CatMario.GROUND_BIT), and its comment shrinks to the note that onHeadHit stays empty.

I'm doing this project-wide, not one file at a time, because the meaning lives in the shared bit assignments. Every value has to map exactly. GROUND_BIT must stay 1. Each OR'd mask must equal its old decimal: 15821 for the cat, 4463 for the circle enemies, 4399 for the turtle sniper, 4143 for the seal. Otherwise collisions change without anyone noticing. A test should check each constant's value and each rebuilt mask against the old number.